The SLM2 meter reports wrong values for channels 22 through 27, because their raw hex data is converted the wrong way. Also, when parsing a reading throws, the method still returns success, so a failed read looks good. Both channels need correct values, and failures need to be reported.

In the SLM2 parse routine, each channel index c picks a conversion. For c from 22 up to but not including 28, the code calls hexToDouble(datab, true) and scales the result by both multipliers and mf[c]. Those readings come out wrong, probably because these registers use a different encoding than the signed path of hexToDouble handles. A sibling converter, hexToDouble1, probably already exists in Meter or elsewhere for that layout. I'll switch only that branch to hexToDouble1, keeping the true flag and the same scaling, and leave the other ranges on hexToDouble. I still need to check hexToDouble1's signature and how it interprets the flag.

Second, the catch block prints the stack trace and then returns true, the same as a clean parse. That hides malformed frames from callers. Returning false lets callers see the failure. Callers that check the result probably need a look, because some may have assumed it always succeeds. Tests should cover two things: a known frame decoding correctly in channels 22 to 27, and a truncated datab returning false.